The URI-params helper is hard to read because several of its local variables have misleading or meaningless names. The parsed Uri is called `uri2`, sitting right next to the string `uri`. The Base64-encoded bytes are called `params2`, which clashes with the `params` map argument. The encoded string is called `itemsListener`, which has nothing to do with listeners. Please give these locals names that say what they hold, so the add and merge paths can be read and maintained without confusion. Nothing about how URIs are built or parsed should change.

The utility has several methods with the same shape. Each parses a string URI into an android Uri and reads the "params" query value, either with getQueryParameter or, in the second method, through WebViewUrlUitl.getParamMapByUri. That value is Base64-decoded into a JSONObject or, in the method that returns the decoded params string, into a String. The add paths merge entries from the `params` map into that object, encode the result back to Base64 and splice it into the URI. The splice happens either at the index after "params=" (idx + 7, up to paramsValueEnd), or by appending "&params=" or "?params=" depending on whether a "?" is already present.

The locals in these methods read badly. `uri2` holds the parsed Uri, and the string argument is `uri`, so the "2" suggests a second copy of the same kind of thing. `params2` holds the Base64 output bytes, but `params` is already the input map, so the name suggests a second map. `itemsListener` holds the encoded string, and nothing about listeners is involved. Anyone following the splice logic has to reconstruct what each variable means from its initializer. That is the whole need here: the names, not the behaviour.

I will rename `uri2` to `parsedUri`, `params2` to `encodedBytes`, and `itemsListener` to `encodedParams`. I will apply these consistently in every method where they appear: both add variants, the method that returns the decoded params string, and the one that builds a JSONObject from the URI. I am not merging the two nearly identical add methods into one shared helper. The code does suggest it, but they differ in how they read the existing value, and folding them together would change structure rather than just clarity. That is a larger, riskier step that deserves its own change. I am also keeping the inner `params` byte array in the decode methods as it is. It is scoped locally, and in those methods there is no outer `params` map competing with it.

Edge cases: in the decode methods a local byte array named `params` already sits in the block where `parsedUri` is introduced. The new names must not collide with it, or with `paramsInfo`, `opt`, `jsonObject` or `idx`. None of `parsedUri`, `encodedBytes` or `encodedParams` overlaps with an existing identifier in these scopes, so Java scoping is unaffected. All renamed variables are local, so nothing outside the file can depend on them. No callers, reflection or serialization touch them. The log tag strings and the "addUriParams" message stay the same.

Nothing else needs to change alongside this. Every use site of each renamed variable lives inside the same method body, so I must update every reference in the substring expressions and the append branch. A missed reference would fail compilation rather than silently misbehave, which makes the rename low risk.

For tests, the point is to pin down that the output does not change. One test should cover a URI with no query string: it should gain "?params=" plus the encoded JSON. Another should cover a URI with an existing query but no params: it should gain "&params=". Another should cover a URI that already carries params: the existing JSON should be merged with the new keys and the value replaced in place, leaving any following query parameters intact. The decode helpers should return the same string or JSONObject as before for an encoded params value, and null or the original input where they currently do.